Opening the full-screen video page today means going through the community provider's openRatingPage, passing a hand-written JSON string and a float. The name says nothing about video, and the JSON is easy to get wrong. I want a clear, typed way to open the page for a given video so callers and tests can see what they are launching.

Right now the route test fetches ICommunityProvider through ARouter and calls openRatingPage with a JSON literal holding "path" and an empty "thumbnail", plus 12f. It then checks that the next started activity is CommonActivity and builds that page. The method name points at a rating screen but actually leads to full-screen playback. The string payload also has to be parsed back into a video object somewhere, so a typo in a key only shows up at run time.

I'll have the page open from its own fragment entry point, taking a VideoOriginBean and the float directly. Renaming the provider method would still leave the JSON contract in place. Built with only a path, the bean probably falls back to a default thumbnail, which matches the old empty string. Whether other modules still reach this page through the provider, and whether openRatingPage should stay as a thin forwarder, needs a look. The test keeps the landscape qualifier and should still pin that the started intent targets CommonActivity and that the hosted page plays the given path.